When a user opens a chat with someone while the phone is offline, the message history cannot load and the list stays empty, which is fine. But if they then come back online and send a message from that same screen, the message they just sent does not reliably show up in the conversation. It should appear in the list like any other sent message, without having to leave and reopen the chat. Otherwise the user cannot tell whether it was sent and may send it again.

My guess is that ChatActivity ties appending a sent message to state that only gets set up once the history load succeeds, such as the adapter's backing list or a "loaded" flag. When that load fails because there is no network, the send path probably has nothing valid to add the new row to, or it skips the refresh. I still need to read the failure branch of the history request and the send callback to confirm which one it is. The fix belongs there: sending should not depend on the history having loaded. I would rather make the empty-history case a normal starting state than force a history reload before each send. A reload would add a round trip and could race with the sent message.

In ChatActivityTest I want to reproduce this exactly. I reset ApiServer, create a seller, sign in, save the current NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I open ChatActivity with senderId and senderName and check that the PullToRefreshListView's rows are empty. After that I restore the saved network info, type "你好" into et_sendmessage and click btn_send.

The send finishes asynchronously, so the test uses AppTests.waitFor until there is exactly one row, then asserts that the row ends with the typed text. Waiting for exactly one row does not catch a late history reload that duplicates the message or adds stale rows after the count first reaches one. Restoring the original NetworkInfo, rather than building a fresh one, keeps the connectivity state the same for the send as in the other tests.